The selfie screens and their adapters cast the result of every findViewById call to the target widget type, such as (ImageButton), (TextView) or (ImageView). These casts are redundant and add noise, so lint and the IDE flag them. The goal is to drop the unnecessary casts across the selfie-book code and keep the behaviour of each popup and dialog exactly as it is.

In UserSelfieGridViewFragment, the full-size popup looks up closeButton, selfieImage, caption and timeStamp on the inflated customView, and the text dialog looks up caption on dialogLayout. Each lookup is wrapped in an explicit cast. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the declared variable, so these casts are redundant. The same pattern shows up in MySelfieGridViewFragment, MySelfieBookFragment, AdapterMySelfieBook and AdapterUserSelfieBook, and I'll clean those up together. That includes the Activity-level lookup of capture_selfie_icon.

I'll only remove the casts on findViewById results. The (ViewGroup) casts on inflater.inflate stay, because inflate still returns View. The (Activity) cast on getContext() stays for the same reason. A cast-free lookup still compiles only if the compile SDK provides the generic signature, and that should probably be confirmed in the build config. There's no behavioural change: a mismatched widget type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. A build plus a quick manual open of the popups and caption dialogs is enough to confirm the views still bind.